Remove the redundant casts on findViewById results in the login screen and the other screens, fragments, dialogs and view holders that use the same pattern. The build targets a support library and SDK where findViewById is generic and infers its return type from the assignment. The explicit casts like (ProgressBar), (TextView), (ViewGroup) and (Toolbar) are therefore noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. Behaviour must not change. Every view should resolve to the same object with the same type as before.

Right now LoginActivity's onCreate looks up its views through findViewById and casts most results by hand. That covers progressBar as a ProgressBar, TOSCheckBox as a CheckBox, the tos TextView, the three social containers as ViewGroup, and the fb, tw and g link TextViews. getToolbar does the same for mToolbar with a Toolbar cast. With the current compile SDK, findViewById is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so each cast repeats what the declared type already says. That is why the tooling marks them as redundant.

The fix is to drop the casts and leave everything else alone. I'm not adding explicit type arguments and not switching to a view-binding mechanism. Either would be a larger change than the cleanup calls for. Plain inference gives the smallest edit, and at runtime the result is the same checked cast the old code performed. One spot needs care: the two lines that cast inline and call a method straight away, findViewById(R.id.desc) and R.id.subtitle each cast to TextView before setText. There is no assignment target there to infer from. Without the cast the call would resolve against View, which has no setText. So those two inline casts stay as they are. The findViewById(R.id.tos_container) call followed by setVisibility never had a cast, so it is unaffected.

Edge cases are mostly about nullness and type mismatches. If a layout ever maps one of these ids to a view of a different type, the code fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. A missing id still yields null. getToolbar keeps its null check on mToolbar before calling setSupportActionBar, so a layout without a toolbar behaves as before. Fields such as progressBar and TOSCheckBox keep their declared types, which is what drives the inference.

The same pattern needs cleaning elsewhere so the codebase stays consistent. That includes LoginFragment and CommentLoginDialog, BasicFragment's initViews and onEmptyViewShown, and the notification and metadata view holders. ManageSourceActivity and ManageLocaleActivity each have a copy of the getToolbar helper, which gets the same edit. I should also check the rest of the project for any remaining redundant casts, and confirm that the minimum support library version really provides the generic signature. Otherwise these calls would stop compiling.

There is no new behaviour to test. What matters is that the project compiles and that existing UI tests for the login screen still pass. Those tests should cover the TOS checkbox toggling, the underline on the terms text, and the network containers carrying their SocialNetwork tags. A smoke test that opens LoginActivity in both link and login modes would confirm that every lookup still resolves to the expected view type.